The outbound tracing settings expose the outbound context propagation flag through an accessor named for sampling. That makes the code that reads it, such as config migration and the mqtt-to-kafka routes, look like it depends on sampling when it does not. The accessor should be named for what it returns, and every caller should be updated to match.

OutboundTracing holds an OutboundContextPropagation value, but the field and getter are called `sampling`/`getSampling()`. Its javadoc even has to explain that the method returns the outbound context propagation. In ConfigMigrator, the CHANGE_OUTBOUND_CONTEXT_PROPAGATION action for mappings and transformers calls `dto.getTracing().getSampling().isEnabled()`, and anyone reading that would assume a sampling flag is being migrated. I'm renaming the field, the constructor parameter and the getter to `outboundContextPropagation`. That is better than adding a second accessor or keeping the old one as an alias, because two names for the same thing keeps the confusion alive. Once the getter says what it returns, the javadoc can go.

The rename does not change what the code does. Both migrator branches still read the same flag under their `dto != null` guard. The other callers must be updated in the same step so the code still compiles. Those are MqttToKafkaHandler, which builds the Route for mappings and transformers, and ConfigurationReaderTest. I still need to check whether any serialization or config binding depends on the property name `sampling`. The existing test that asserts the flag is disabled for mapping `o1` should keep passing against the renamed getter.